The question details screen can crash in two ways. It crashes on open when the activity starts without its argument bundle. It can also crash when a topic is asked to someone else and the answer button would be shown as active, because the button's label lookup fails. The screen should open and show a disabled answer button instead of crashing.

Right now the setup code reads the topic straight from mArgs with getParcelable("BUNDLE_TOPIC_OBJ"). If mArgs is null, that call throws a NullPointerException. I'll guard the read so t becomes null when there are no args. The code that uses t later still needs a look to confirm it handles a null topic; the adapter construction right after the read does not touch it.

In the answer-button logic, the branch for a topic not asked to the current user passes -1 as the answer text id together with shouldAnswer. The comment says this is only safe when shouldAnswer is false, since getString(-1) throws, but nothing enforces that. Rather than find a real string for -1, I'll hard-code false there, because that user should never be able to answer anyway. The comment needs to say this branch always passes false. A test should cover that path with shouldAnswer true and check that the disabled label shows and nothing throws. Another test should start the activity with null args.